The edit-rules screen for the Kasa TRV no longer lines up with its layout's data binding. The included toolbar is now reached as `vgToolbar`. The activity uses `vgToolbar.toolbar` for back navigation and `vgToolbar.toolbarRightSaveTv` for saving. The activity also reads the schedule through `scheduleLiveDataProperty` and uses `currentRuleCard`. The binding implementation still refers to the old toolbar and view-model names. The screen needs to build and behave as before: back works, save works, and the included toolbar and rule card rebind and observe LiveData.

The binding implementation treats the included toolbar as a child binding called `toolbar`. It registers it with `setContainedBinding`. It calls `invalidateAll` on it. It checks `hasPendingBindings` on it. It passes the lifecycle owner to it in `setLifecycleOwner` and runs `executeBindingsOn` for it. The rule card gets the same treatment under `currentRuleCard`, except that it is not registered with `setContainedBinding`. `setViewModel` stores the value in `mViewModel`. The activity now expects the included toolbar to be exposed as `vgToolbar`. The generated base binding class probably now declares `vgToolbar` and `viewModel` instead of `toolbar` and `mViewModel`, but I still need to check that. If it does, the impl refers to members that no longer exist.

I'll rename every use of the toolbar child binding to `vgToolbar` and have `setViewModel` assign `viewModel`. Every place that touches the child binding has to change together. If I miss one, the toolbar could fail to rebind, or it could lose its lifecycle owner, and then LiveData expressions inside it would never observe. I could keep a `toolbar` field as an alias instead. I'm not doing that, because two names for one child binding would invite drift.

The ordering comment about running `invalidateAll` after the child bindings are assigned still holds, and `currentRuleCard` keeps its name. The activity's other edits also need to compile against this binding: the toolbar and rule-card accessors, `scheduleLiveDataProperty`, and the changed accessibility calls. A test should check three things. The save view on the toolbar triggers the save and stops polling. The navigation click on the toolbar calls `onBackRequested`. Setting a lifecycle owner on the activity binding reaches the included toolbar binding.